The request code in ApiRequest uses terse or cryptic local names: `str` for the response text passed to the callback, `oHttp` for the HTTP client, and `b` for the request builder. Anyone reading or extending the request path has to work out what each one is. These should get descriptive names so the code reads plainly. Request behavior must not change at all.

Right now deliverSuccess takes a parameter called `str` and forwards it to callback.onSuccess. The request method builds an OkHttpClient named `oHttp`, with redirects and SSL redirects disabled. It builds the request through a Request.Builder named `b`, which adds the Bearer Authorization header unless noAuth is set, calls delete(body) for DELETE, and calls method(httpMethod, body) when a body exists. The names carry no meaning, and `oHttp` is an unclear abbreviation. I'll rename them to `response`, `client` and `builder`.

The `response` parameter is local to deliverSuccess, so it doesn't collide with the `Response response` local inside the request method. Both stay, since they live in separate scopes. This is purely a rename inside one file. The header, the DELETE handling, the body check and the redirect settings all stay exactly as they are, including the existing ordering where DELETE with a body also goes through method(). No other code should need changes because these are all locals or parameters. The existing request tests should still pass unchanged. At most, a test could confirm that onSuccess still receives the same response text.